Pull-to-refresh on the movie categories list does not actually reload anything: the spinner runs, but the list keeps showing the pages it already had instead of fetching the first page again. The screen should restart paging from the top when the user swipes down.

The fragment is also hard to work on. It calls lifecycle, paging and view-model APIs through short, unclear names and sets a lifecycle flag directly instead of calling the base lifecycle methods. It should read and behave like the grid screen beside it, using the same adapter and network-state names.

Today `MoviesListFragment` obtains its view model, submits lists, observes LiveData and checks attachment through names like `m.a(...)`, `.a(...)`, `S()` and the field `J`, whose meaning is unclear. `o0()` and `s0()` unregister and register the network receiver, and both assign `H = true` rather than calling the superclass. `onRefresh` only calls `loadMovies()`. That method fetches the view model for this fragment, builds a new adapter and observes `categories` and `papers` again. Because the provider probably hands back the same `MovieCategoryViewModel` instance, `categories` still holds the same PagedList backed by the same data source. Re-observing just redelivers those items, so nothing is fetched and the swipe does nothing useful.

The fix for refresh is to invalidate the current PagedList's data source before calling `loadMovies()`. Invalidation should make the paging setup build a fresh source that starts from the first page, and the existing observer then receives the new list through `submitList`. Swapping in a new view model or adding a refresh method to it would mean touching its construction, and the grid fragment shares the same observer shape. Invalidating through `categories.getValue().getDataSource()` uses the standard paging contract without changing the view model.

There are two null cases to guard. `onRefresh` may run before `loadMovies` has set `viewModel`, since `loadMovies` returns early in some cases. `categories.getValue()` is also null until the first list is delivered. In either case I skip the invalidation and still call `loadMovies()`. The network receiver path already calls `submitList(null)` before reloading after reconnection, and I leave that as it is.

The rest of the work is putting readable names in place. `ViewModelProviders.of(this, (ViewModelProvider.Factory) null).get(...)` replaces `m.a`, `observe` and `submitList` replace the `.a` calls, `isAdded()` replaces `S()`, and `getView()` replaces `J`. `DefaultItemAnimator` becomes the item animator. `o0`/`s0` become `onPause`/`onResume`, and they now call `super.onPause()`/`super.onResume()` instead of setting `H` by hand. That setter is probably what those super calls do internally, but calling super is the supported way. The same goes for `setUserVisibleHint` in place of `f`. `NetworkUtils` now comes from `app.network`.

Names must also match the other files that change alongside this one. The adapter's trailing-row check is called `hasNetworkState()`, not `hasExtraRow()`, and `NetworkState` exposes `code` instead of `status`. The grid fragment gets the same treatment. The list and grid keep their different message rules: the list shows the error text only for code 3, and the grid treats only code 0 as loading. I keep that difference and do not merge the two. The adapter's idea of when the status row shows (not null, SUCCESS or COMPLETED) lives in `MovieCategoriesAdapter`, and this fragment only compares `hasNetworkState()` before and after the swap.

A test should check several things. A swipe with a delivered list invalidates that list's data source and then reloads. A swipe before any view model or list exists does not throw. Pause and resume register and unregister the same receiver instance. The network-state observer sends exactly one insert, remove or change notification when the trailing row appears, disappears or stays. Code 3 shows `error_loadingMovies`, and every other code shows `hint_loadingMovies`.